The public charging map screen's view model still imports the charge-status, charge-level, logger and app-context helpers from old packages that the codebase is moving away from. It needs to point at the consolidated packages so that it stays consistent with other modules and keeps building once the old locations are retired.

PublicChargingViewModel pulls getChargeStatus and readChargeLevel from vehiclestatus, AppLogger from logger, and AppContextHolder from appcontext. Elsewhere the same helpers are being moved to app.vehicle.status, app.messaging and lordania. For example, several bean and utility classes now take AppContextHolder from lordania. Files that used the name GlobalContext import it as an alias of lordania.AppContextHolder, which keeps their call sites unchanged. This file already uses AppContextHolder directly, so a plain import is enough. Only the imports change. The usages keep the same names, so nothing else in the class needs editing.

I am keeping vehiclestatus.formatTimeToFullyCharged and readRemainingRange as they are. HomeViewModel also still imports formatTimeToFullyCharged from vehiclestatus, which suggests only some functions moved. I still need to check that app.vehicle.status and app.messaging provide the same signatures. A compile of this module is the real check. A test for this screen would only need to confirm that charge status and level still flow into its state.